The place search screen has a "nearby" list, but nothing fills it from the location we already know. The user sees their current city and place name in the header and an empty list beneath it. They should see places close to them, such as residential areas, schools, buildings and malls. The list should fill both when the screen opens with a known location and when a fresh location fix arrives. Picking one of those places should also keep that place's own city. Today it takes whatever city the screen happens to hold, which can save a wrong city with the address.

Two paths in `LocationSearchActivity` have a location to work with. The sticky `onGetLocation` handler acts only on code "0": it stores the fix in the activity, in GlobalData and under "location_city", then writes the POI name into `tvLocation`. Any other code just calls `showContent()`. `initView` fills the header from the best location at hand and builds `startPoint` from its latitude and longitude, or falls back to "城市" / "无法获取地址". Neither path asks for places around that point, so `nearPointAdapter` is probably left empty. On tap, the nearby handler calls `toChangePoint(location, item)`. That method copies the activity's `cityString` into the location, so the tapped place inherits the screen's city rather than its own.

I want one method that runs a nearby query and call it from both paths. In `initView` I pass `startPoint`. In `onGetLocation` I build a `LatLonPoint` from the new fix. The query asks AMap's `PoiSearch` for the categories "住宅区|学校|楼宇|商场" with extensions "all", page 1 of up to 30, bounded to 2000 m around the point. On `CODE_AMAP_SUCCESS`, with a non-null result and non-null POI list, the answer replaces the adapter data through `setNewData`. Any other outcome leaves the list as it is. Creating the search can throw, so I catch and print the exception; the screen just stays without nearby places. The keyword search already in this class probably uses a similar `PoiSearch` setup. However, it is driven by typed text and feeds a different list, so a small dedicated method is clearer than bending that code to serve both.

For the city, the simplest fix is to set `cityString` from the tapped item's `getCityName()` just before `toChangePoint`. The tapped place then carries its own city. The overwrite of district, province and city applied to the "myAddress" PoiItem under code "6" also uses that city. I would rather not change `toChangePoint` itself, because other callers probably rely on it copying the field. One side effect is that `cityString` stays changed afterwards. That seems acceptable, because the activity is normally finishing at that point, though it is worth a look.

Edge cases: both `initView` and a sticky event can fire early, which starts two searches. Whichever answer arrives last fills the list, and both are centred on a known point, so I accept that. A failed search leaves whatever the list held before, while an empty one clears the list. I also update the comments on `onGetLocation` and `initView` to say they now list nearby places.

A test should set `GlobalData.mapLocation` to a known point in 北京市, start the activity, and let it settle. It should then assert that the nearby RecyclerView has items. Next it taps the first item by title and checks that the activity is finishing and that `GlobalData.mapLocation.getCity()` is "北京市". Finally it resets the global so other tests are not affected.